Several version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. Readers have to recall which Android release each number means, and lint flags these comparisons. The checks should name the platform version they gate on. Behaviour must stay exactly the same, and the wording should match the rest of the codebase, which is getting the same cleanup.

PictureSelectHelper gates on the SDK level in three places. The crop cache root falls back to LocalFileManager.TEMP_PATH when SDK_INT <= 28, and otherwise uses getExternalMediaDirs. The crop intent adds read and write URI grant flags when SDK_INT >= 24. getFileUri goes through FileProvider with the "com.norvidor.acfreedom.provider" authority under the same >= 24 condition. The raw integers work, but readers have to map 28 to Pie and 24 to Nougat in their heads. The same sweep is replacing 26, 30 and 35 with named codes in other classes.

I'll swap in Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N for 24, keeping each operator exactly as it is. The <= on P must stay <= so that API 28 itself still takes the TEMP_PATH branch. This is an edge that could slip if someone "tidied" it to < P. Both constants are compile-time ints equal to the old literals, so the bytecode and runtime behaviour don't change, and no other code has to move. A test doesn't really apply beyond confirming that the build compiles and lint stops warning. At most, a check that API 28 still takes the TEMP_PATH branch and API 24 still gets a FileProvider URI would guard the boundaries.